IntVectors.of does not reliably build the list it is asked for. It returns an unclearly named ClipAction type rather than the androidx.collection MutableIntList that callers expect, and its bulk copy uses a fixed count of 12 instead of the number of arguments. Calls with fewer or more than 12 values can therefore produce wrong contents or fail. The factory should return a MutableIntList that holds exactly the given ints in order, with its size equal to the argument count, so callers can pass it straight to androidx code.

Today `of` creates a ClipAction sized to `elements.length`, reads its `size` field, and returns early if there are no elements. Otherwise it ensures capacity, shifts any existing entries up when `size` no longer matches `initialSize`, and then calls `ArrayUtil.copyIntoDefault(initialSize, 0, 12, elements, content)`. That hard-coded 12 is the real bug. The copy length has nothing to do with the input, so short inputs probably read past `elements` and long inputs are cut off, even though `size` still grows by `elements.length`. The result also has the wrong type for callers, and the static block loads `EmptyInts.EMPTY` instead of the library's empty int array.

I will switch to `androidx.collection.MutableIntList` and its `_size` and `content` fields. The copies will use `kotlin.collections.ArraysKt.copyInto(source, dest, destOffset, start, end)`. Its argument order differs from ArrayUtil's, which takes the offsets first and the arrays last, so I have to reorder each call carefully. The element copy becomes `copyInto(elements, content, initialSize, 0, elements.length)`. Patching the 12 inside ArrayUtil would leave the wrong type and a second array helper in place. Other classes such as IntRingBuffer and EmptyFloatArrays are moving to the same Kotlin and androidx helpers, so this file should match them. The static block should read `ContainerHelpersKt.EMPTY_INTS`, which keeps the side effect of initializing that class.

I will keep the early return for empty input and the negative-index guard as they are. Tests should check that `of()` is empty, that `of(1,2,3)` has size 3 and contents 1, 2, 3 in order, and that an input longer than 12 keeps every value.